In the stock pager adapter, the financial tab's setter and stored field are named as if they hold a reporting period. Callers actually pass the stock's numeric id. The names should describe the stock id, so readers and future callers don't misread what is stored and passed along.

Today StockPagerAdapter keeps an int called financialPeriod and exposes setPeriodRecord(record, period, price). Every caller passes Integer.parseInt(stockInfo.stockId) or a stockId/quoteId variable. That includes the two branches in MainActivity that choose between the parsed price and 0.0 when the price view shows "-", and the matching code in StockFragment. The value ends up in financialFragment.pageType. The snapshot handlers in MainActivity and StockFragment also write the stock id into financialPeriod directly. So the name says period while the data is an id, which invites someone to pass an actual period.

I'll rename the field to stockId and the setter to setFinancialRecord, with its parameter renamed to stockId. That matches the sibling financialRecord field. This is a pure rename: pageType still receives the same value and the price/0.0 fallback is untouched. I considered renaming pageType too, but that belongs to the financial fragment and probably has other meanings, so it can wait. Every reference in MainActivity, StockFragment and the adapter has to move together, or the build breaks. No behavioural test is needed beyond confirming compilation and that the financial tab still refreshes.